In the old setoran history screen, the "from" and "to" filter date labels come out blank on devices whose language is not English, as if no date were chosen. The chosen dates should show as dd-MMM-yyyy whatever the device locale is, so users can see which range they are filtering.

Both date getters take filterDate or filterDateTo, turn it back into a string with toString(), and parse that with a SimpleDateFormat built on "EEE MMM dd HH:mm:ss zzzz yyyy". That formatter is built without a locale, so it uses the device default. Date.toString() always writes English day and month names, so under something like Indonesian the parse probably throws. The catch then swallows the error, and the getter returns "", which hides the real cause. The output formatter already passes Locale.US. The fix is to give the parse formatter Locale.US in both getters and to update the comment that explains it.

A cleaner fix would drop the toString-and-parse round trip and format the Date directly. That would reshape more of this code than the bug needs, so I'm making the smaller change. A test should set the default locale to a non-English one, set a date, and check that both getters return the dd-MMM-yyyy text, not "".